The selection-toggle lambda in DispatchLambda copies its set through a project-local CollectionUtils.toMutableSet helper instead of the Kotlin standard library. The copy should come from the standard library so this code shares one collection implementation with the rest of the codebase, and toggle behaviour must not change.

In DispatchLambda, the branch that toggles an item in a set receives the current Set, the handler and a Boolean. It copies the set with CollectionUtils.toMutableSet. It adds the item only while the copy is below the limit i2, allows removal with no limit, and always hands the handler the copy, never the original set. The other call sites in this effort swap local helpers for CollectionsKt, StringsKt, ResultKt and Intrinsics. CollectionsKt.toMutableSet likewise returns a new mutable set, probably a LinkedHashSet that keeps iteration order, so I take it as a direct replacement and import kotlin.collections.CollectionsKt.

I change the helper only and leave the limit check and the add/remove logic as they are. Whether CollectionUtils can be deleted once nothing calls it still needs a look. A test should check four things. Adding stops once the set reaches the limit. Removal works whatever the size. Removing an item that is absent leaves the set as it was. The handler always gets a distinct instance, so the original set is never changed.